The oil report screens, including OilImproperLayout's initView, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. The wish is to drop them across the oil module, so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In initView the class inflates activity_oil_level_anomalies into itself and then binds timeSelectLayout, ll_chooseCar, filterLaout, tv_choose_car, tv_improper_times, tv_improper_liters, tv_improper_exption and lv_record. Each binding carries an explicit cast. With the generic signature, findViewById infers its return type from the field being assigned, so each cast only repeats the field's declared type. I remove the cast and leave the assignment as it is. This inference happens at compile time and the compiler still inserts a checked cast, so a type mismatch still fails the same way, with a ClassCastException at the assignment. The null check on tv_improper_exption stays, because abnormal_rising_number_2 may be missing from some layouts. This depends on the compile SDK exposing the generic findViewById, which I assume the project already targets. I should confirm that in the build config.

I could have suppressed the lint warning instead, but that hides the noise rather than removing it. Siblings such as RefuelReport, OilInformation, OilLineChart, the filter dialogs and the OilActivity/OilIndex pagers have the same pattern, so I clean them in the same pass to keep the module consistent. No new test is needed beyond a compile and a smoke run that each screen still inflates and binds its views.